The bookmark list adapter no longer builds. It still reaches into its collaborators in forms they no longer offer: the broadcast start time, the tablet portrait width from the system utilities, the same-hour date check, the channel-logo lookup on the channel snapshot, and the unqualified view holder base class. Sibling screens such as the series adapter, the bookmark fragment and search are being brought in line with the same APIs. The bookmark adapter needs the same treatment so the favorites screen compiles again. Its behaviour must stay exactly as it is today: hourly headers, tablet card widths, and the channel-logo fallback.

Today `onBindViewHolder` reads `dataSet[position].startDateTime` as a property. It decides whether to show a header through a free `isSameHour(previous, current)` call. The view holder extends a bare `ViewHolder`, tablet widths read `systemUtils.tabletPortraitWidth`, and the logo comes from `logoFor(mChannelSnapshot, id)`. These calls no longer match how the collaborators expose things. The start time and tablet width are now reached through `getStartDateTime()` and `getTabletPortraitWidth()`. The hour check and logo lookup are extensions on the date and on `ChannelSnapshot`. The base class has to be named as `RecyclerView.ViewHolder`. The other files in this change make the matching edits, for example `getTabletPortraitWidth()` in the series adapter and fragment.

I could reintroduce properties or top-level wrappers so this file stays untouched. That would leave two ways to reach the same thing, while every other caller is already moving to the new shape. So I update the call sites here instead. The main risk is changing meaning by accident. For the hour check I keep the previous row's start time as the receiver and pass the current row's time, so a header still appears on row 0 and wherever the hour changes. Rows at 20:15 and 20:45 still share one header. The `channelId?.toLong() ?: 0L` fallback stays, so a broadcast without a channel still looks up channel 0. The tablet width stays portrait width minus 80dp, e.g. 800px at density 2 gives 640px.

Beyond compiling, a test should bind a list with two rows in the same hour and one in the next hour. It should check header visibility on each row, including the first. It should also check that a broadcast with a null `channelId` asks the snapshot for channel 0. The fragment now assigns `channelSnapshot` and calls `getDeleteList()`, so the adapter's own members probably need checking against that usage too.